When an IBMRuleGrammar writes the regex for a rule to the temporary grammar source file on the recognizer server, the remote output stream stays open if the write fails. The stream should always be closed, so that failed grammar commits do not leave remote resources held open.

Right now the code opens a RemoteOutputStream over reco.serverOpen(source), writes "(?i)" plus the output of regex(ri.rule, new Vector()) as UTF-8 bytes, and then calls close. If anything throws between the open and the close, the close never runs and the remote handle leaks. That could be the regex building, the UTF-8 encoding, or the remote write. The exception then passes up past reco.compile and defineGrammar, and the stream is left dangling.

I'll put the write in a try and the close in a finally. Nothing else changes: the compile and define steps still run only after a write that succeeds. If close itself throws after a failed write, its exception hides the first one. I accept that in exchange for no leak, since the code has nothing else to recover with. A test would make the write fail, for example with a stream stub that throws, and check that close was still called.